The section decoration for the brand list looks up each child's layout position through an unclear one-letter method, `b()`, on `RecyclerView.LayoutParams`. Readers can't tell what it returns. The call should use RecyclerView's named API so offsets and headers still line up with the brands list.

In both `getItemOffsets` and the per-child loop, `SectionItemDecoration` reads the position from `params.b()`. That value is used as an index into `brands`, and the existing comment says values outside 0..size-1 get no offset. Nothing in the name says whether `b()` is the layout position or the adapter position, so it isn't clear which index actually reaches `brands`. The public RecyclerView method for this purpose is `getViewLayoutPosition()`, and the decoration should call it. The surrounding classes are doing the same kind of cleanup, for example `Utils.f` becoming `findRequiredViewAsType` and `holder.l` becoming `setText`.

I'm keeping layout position rather than switching to adapter position. Decorations draw against the current layout, so layout position is the right index here. Nothing else in the file's logic changes, including the null and empty checks on `brands` and the logging. A test should check that the first item and the items where a brand group starts get their header offset. It should also check that a position outside the list gets no offset.